The suggestion screen's submit handler no longer compiles. It still uses the activity's old binding field and the old toast helper, but both have been renamed in a project-wide move to a shared base activity and toast utility. It needs to build again, with its validation and messages unchanged.

Right now SuggestionSubmitListener reads etContent and etContact through act.binding and reports problems with ToastUtils.show. Elsewhere the project is moving to a common base. Activities expose their data binding as mViewDataBinding, and the toast helper's entry point is showToast. The login listeners are being switched the same way. So this listener's references to binding and show are probably dangling now. The smallest fix is to rename those references in place. I won't add a wrapper or alias on the activity, because that would keep the two names alive side by side.

The behaviour has to stay exactly as it is. Content is checked before contact, so each tap shows one toast. TextUtils.isEmpty rejects only zero-length text, so input of just spaces still passes. Success shows the thanks message and then finishes the activity. I still need to check that ToastUtils resolves to the new class in this file's imports. A test should cover four cases: empty content, empty contact, both filled (toast plus finish), and whitespace-only input passing.